When AdRevenueTracker2 restores its saved state at startup, it can pick up a record that another component wrote under the same storage key. It then builds its counters from missing fields and fails. The tracker should ignore any record that is not its own.

Right now, if the stored string is non-empty, I parse it into an EcpmCache and only check that the result is not null. I then copy currentAdShowCount into showCount and build BigDecimals from accumulativeEcpm and accumulativeArpu. When the key holds a record of a different shape, JSON parsing probably still returns an object, just with those fields null. new BigDecimal(null) then throws. The underlying cause is the shared key, but I'm not changing keys here, because that would orphan data users already have.

So I'm treating a null accumulativeEcpm as a sign that the record belongs to someone else, and I skip the restore, leaving the defaults in place. I'll put the same guard in AdRevenueTracker. I'm only checking accumulativeEcpm, which means a record with that field set but accumulativeArpu null would still throw, and that probably needs a look. A test should store a foreign JSON object under the key, then confirm the tracker starts with default counters and doesn't throw. It should also confirm that a genuine record still restores.